The Diamondbookgui screen class works, but its names make it hard to read. The text-layout helper, its wrapping routine and its cache field all carry an odd "guiTools$" prefix that no other member uses. The overridden methods also use meaningless parameter names: renderBg takes "gx, gy" for the mouse position, and keyPressed takes "b, c". I want these renamed to plain, descriptive names that match the Minecraft API they override, so the class is easier to maintain. Rendering, key handling and label layout must behave exactly as they do now.

The screen draws its labels through a private helper, guiTools$renderMultilineLabel. It scales and positions the text in a box, using a per-instance map, guiTools$multilineCache, to keep wrapped lines, and calls guiTools$wrapMultilineText on a cache miss. renderLabels calls the helper once per label, with the Japanese descriptions, the No.00x headings, coordinates, box sizes, colours and a 0.5 scale. The "guiTools$" prefix is unclear. It adds nothing, since the members are private to this class, and it stands out next to plain Java names.

The overrides have the same problem. keyPressed receives (key, b, c), and the base signature is keyCode, scanCode and modifiers. renderBg receives (partialTicks, gx, gy), which are really the mouse coordinates, the same names renderLabels already uses as mouseX and mouseY. None of this is a bug. It is a readability fix, and the goal is no change in behaviour.

I'll rename the three members to renderMultilineLabel, wrapMultilineText and multilineCache, and rename the parameters to scanCode, modifiers, mouseX and mouseY. I could keep the prefix and just document it, but a comment explaining an odd name is worse than a clear name. I could also pull the helper out into a shared utility class, but that reaches beyond this one file, so I'm keeping the scope to renames inside it.

The edge cases are about missing a reference. Every call in renderLabels has to switch to the new name. So do the computeIfAbsent lambda, the size() > 64 check and the clear() inside the helper, because the compiler will catch a stale method name but I want to touch every use at once. In keyPressed the super call must pass the renamed parameters through in the same order, so that escape (256) still closes the container and returns true, and every other key still goes to the base class. In renderBg I have to check whether gx or gy are read anywhere in the body. If they are, those reads need the new names too. I also need to check that renaming to renderMultilineLabel doesn't shadow or clash with a method of the same name in AbstractContainerScreen or Screen. Both helpers are private, so a clash would only hide a base method, not override it, but I should confirm none exists in the mapped version in use.

The cache key is still text, a NUL character and the wrap width. The cache still clears once it passes 64 entries, after the insert, so the list just computed stays valid in lines. The push and pop in finally stay as they are. The label strings, coordinates, colours and scales stay exactly the same.

For testing, the best check is that the file compiles and the screen renders the same as before. All ten labels should sit in the same place at half scale, with the wrapped description lines intact. Pressing escape should still close the container, and other keys should still reach the base class. A unit test on wrapMultilineText could pin down the splitting behaviour: CR characters are dropped, and a trailing empty paragraph still gives a blank line.